The "In view" and "Business" filter chips on the stone search results and in the cart have no test behind them. Nothing checks that tapping them narrows the list to the right stones. "In view" should list stones that are on hold plus stones the user has an open viewing request for, and nothing else. "Business" should list only the held stone. In the cart, tapping a chip a second time should bring back the full list. Without coverage, a regression in either filter could ship unnoticed.

The search tests already log in, run a search over all stones and read rows back from the results RecyclerView, and the cart test already checks that the cart holds three rows. Neither checks the txtisInView or txtBusiness chips. The fake server's store can probably be seeded with tables such as "viewrequests". I plan to insert one open, non-past, non-hold viewing for user "1" on pktMasterId "5". The test expects that to surface SJ1005 under In view, next to SJ1001, which the fixtures hold. That mapping between ids and stones is an inference I still need to confirm against the fixture data.

Counting rows is not enough, because the wrong stone could pass as long as the count matched. So I compare the ordered list of stone_stock texts on each row. I put that in a small static helper in the search test, so the cart test in the orders tests can reuse it rather than copy it. The helper guards against a null adapter and skips rows with no stock view, so polling can run while the list is still loading. After switching to Business, I wait for the list to become SJ1001 alone, then keep the app running a little longer and assert again. That catches a late response, for example one from the earlier In view request, putting extra rows back.

In the cart, the chips sit in a strip that scrolls sideways, so the test scrolls the HorizontalScrollView to each chip before asserting it is visible and clicking it. For each chip, the test clicks once and expects only SJ1001. It then clicks again and expects all three rows, which pins down that a second tap clears the filter.